Signing in sends the account name and password as query parameters on a GET request, so the password ends up in the request URL, where it can show up in logs and request records. The login should still work the same way and keep odd characters such as & or = intact, but the password should no longer appear in any URL.

Right now LoginActivity builds the login URL by appending userName and passWord to ApiUrls.loginUrl. It runs each value through Uri.encode so that & or = can't break the query string, and then calls fh.get. The escaping is fine, but the credentials still sit in the URL itself. Better escaping won't fix that. The values have to move out of the URL altogether. FinalHttp already has post with AjaxParams, which form-encodes the fields into the body. That keeps the values intact without my own escaping, so the Uri import can go.

The AjaxCallBack handling stays the same, and only the request method and where the parameters travel change. The server side, or the test backend, probably needs a look to make sure it accepts POST with form fields on the login path. The test should log in with a known password and check that no recorded request contains that password, while the result code and the saved user prefs stay as before.